The order list screen no longer builds against the current shopping-cart manager and order list adapter APIs. Update it so the module compiles again, "buy again" still preselects the order's SKUs in the cart, and the list still renders using the correct order type.

In the order list fragment, the buy-again handler reaches the cart through `ShoppingCartManager.instance`. `initView` sets the render mode with `orderListAdapter.type = orderType`. `OrderListAdapter` exposes its mode only through a Kotlin function, `setType(type: Int)`, which stores it in `orderType`. Since it is a Kotlin class, property syntax does not map onto that setter, so the assignment cannot resolve. The cart manager probably now offers its singleton through `getInstance()` rather than an `instance` property. The fix is to call each API in the form it now takes. I won't add a `type` property to the adapter just to keep the old call working, because `setType` already exists and is the intended entry point.

This is not the only mismatch. `OrderDetailActivity` needs the same cart-manager call. It also needs renamed event arguments (`code`/`deleteGoodBean`, `what`/`data`) and property-style assignment on its goods adapter. Some API model calls change from property to function syntax too. Behaviour should stay the same. A check should confirm the project compiles, that the SKU ids reach the cart before the main-screen event is sent, and that the adapter receives `orderType` before items are bound.